In the chat settings screen for a one-to-one chat, the grid of member avatars is filled from a background thread that writes straight into the same list the adapter is displaying. The refresh path also clears that list from a worker thread. This can crash the grid or make it show stale, duplicated or half-built entries, because the adapter can read the list while another thread is changing it. The grid contents should only change on the main thread, just before the grid is told to refresh, so the screen stays consistent and stable.

Right now the loader thread started in onCreate looks up the friend through DatabaseManager. It builds two GroupMember entries, the friend as type 1 and an empty type 2 entry, and adds them directly to groupMembers. Then it posts an arg1 3 message to messageHandler. The adapter is constructed with that same groupMembers list right after the thread starts, so the grid may already be reading it while the worker is appending. The refresh path further down does the same thing, and it also calls groupMembers.clear() off the main thread. The only thing the main thread does on arg1 3 is sync the pin switch and call notifyDataSetChanged. That means the adapter's backing list changes at arbitrary times relative to layout. This is the classic cause of "adapter content changed without notify" crashes and of inconsistent counts.

The fix I want is to keep groupMembers touched only on the main thread. Each worker builds its two entries in a local list and attaches that list as message.obj on the arg1 3 message. The handler, which its own comment says is created on the main thread, then clears groupMembers and calls addAll with msg.obj right before notifyDataSetChanged. I prefer this to two alternatives the code suggests: wrapping the list in synchronization, or giving the adapter a fresh list each time. Locking doesn't help an adapter that reads during layout without the lock. Replacing the adapter's list would mean changing ChatFAdapter. The handler already exists as the hand-off point, so carrying the data in obj is the smallest consistent change.

Clearing inside the handler means each arg1 3 message fully replaces the grid contents. Running onCreate's load and a refresh back to back therefore can't stack up four entries. The cast of msg.obj is unchecked, so every arg1 3 sender has to set obj. Both senders here will, but I should check whether anything else in the class, or elsewhere, posts arg1 3 without it, because addAll on a null obj would throw. I also still want to look at whether friend can come back null from the database. That case isn't changed here, but it happens on the worker before anything reaches the handler.

A test should check that the adapter's list changes only on the main thread. After a load it should hold exactly two entries: type 1 carrying the friend's head image, id and remark, then type 2. A second refresh should still leave exactly two.